The schedule loading callbacks are hard to read and maintain. The class that handles a finished load refers to its callback interface and its null-check helpers through short names whose meaning is unclear, so nobody can tell at a glance what it implements or what it throws. The same is true of the sibling error and list-loaded callbacks and the presenter. These should use the real, recognisable library types, with loading behaviour left as it is.

ScheduleLoadSuccessAction implements an interface imported as `b` and calls `i.b(it, "it")` on the received list, then `i.m("view")` or `i.m("resourceRetriever")` followed by `throw null` when the presenter's `view` or `resourceRetriever` is missing. Its `call(Object)` shape and the "it" and property-name arguments suggest these are RxJava's Action1 and the Kotlin runtime's Intrinsics helpers, probably a not-null check and an uninitialized-property exception. Neither name says that, though. I'll import rx.functions.Action1 and kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I'll keep the explicit `throw null` after each call and keep the hideLoader, showError and showEvents flow as it is, so the change is a rename and not a rework. I'm not rewriting these as Kotlin or lambdas, because that would touch much more than readability needs.

This has to be done across the related files in one go. ScheduleLoadErrorAction and ScheduleListLoadedAction need the same interface and helpers, and the list helper needs CollectionsKt and Collections.sort. SchedulePresenter has to move its subscription holder to CompositeSubscription with `clear()` and its request to a Single, so the actions and presenter still agree on types. Any other callers of the old short names still need a check. A test should pin down that a non-empty load hides the loader and shows the events. It should also show that a load which produces the message path shows the no-events-on-day string. Finally, a presenter with no view throws an exception naming "view".